The codebase refers to the RxJava observable type through an unclear name, `d_2`, imported from `rx`. This happens in the navigation activity and across interfaces and APIs. Readers can't tell what the type is. References should use RxJava's real `Observable` name so the code reads clearly and matches the library's API.

In `CallerNavigationActivity.setupViews`, the code zips `RemoteConfigManager.initialize()` with `deviceHelper.register()` through `d_2.zip`. It applies a 3000 ms timeout and navigates on success or on error. The name `d_2` is unclear, so the code says nothing about which type it uses. The interfaces this code leans on, such as `DeviceApi.registerDevice`, declare `d_2<...>` returns, and they are being switched to `rx.Observable` in the same sweep. That means this call site has to follow, with the import changed to `rx.Observable` and the call becoming `Observable.zip`.

I'm doing a plain rename, not a broader migration, so the combiner `{ _, _ -> true }`, the timeout and the subscribe handlers stay as they are. Other files that still import `d_2` would break the build, so I need to check every remaining reference, comments included. A test should confirm that navigation still runs when both sources complete, and that it still runs on error or timeout.